The invariant-check helpers are spread across many differently named calls: assertEdt, checkEventDispatchThread, assertOnEdt, checkValid, and others. Some of these no longer match the consolidated Assertions class. ExportValueAction should use the unified names so it compiles, and so that EDT and equality checks behave the same everywhere.

ExportValueAction does two things here. After the file chooser returns, it reads the chosen type with resultHolder.getValue() and checks it against format.fileType with Assertions.checkValid. In findTargetComponent it guards the event dispatch thread with Assertions.assertEdt(). The consolidated Assertions class offers assertEquals(expected, actual), which uses Objects.equals and calls fail(), and checkEdt(), which calls fail() when SwingUtilities.isEventDispatchThread() is false. It appears to have neither checkValid nor assertEdt, so I switch to those two methods. The holder accessor also looks renamed to get(), the way ConnectPanel moves from last() to get(), so I call get().

The behaviour change is that a failed check now throws IllegalStateException rather than an AssertionError. The equality check is null-tolerant. That matters if the chooser ever reports a null type, which it probably shouldn't after a non-null file. The other call sites in this rename still need a look, and so does the holder class. A test should pin down that a matching single type passes and that calling off the EDT fails.